The generated Dagger factories, including UnContactedReferralsOfferQuestionsWorker_Factory, wrap javax.inject providers with asDaggerProvider through kotlin.text.RegexKt, a Kotlin regex utility class. That makes them depend on an unrelated class. They should instead use Dagger's own provider-adapting helper so they compile against the right API.

The javax.inject overload of create in UnContactedReferralsOfferQuestionsWorker_Factory takes a javax.inject.Provider of OfferQuestionsService. It passes that through RegexKt.asDaggerProvider, imported from kotlin.text, because the constructor only accepts dagger.internal.Provider. It is unclear why a regex utility class would have that method at all. The adapter belongs with Dagger, so I point the call at dagger.internal.Providers.asDaggerProvider and swap the import. The argument and the constructor call stay the same. The other create overload is probably untouched.

The same RegexKt reference appears in OfferService_Factory, OfferDetailsViewModel_Factory, ReferralInfoViewModel_Factory and PersonTimelineViewModel_Factory. Their calls and their comments that mention RegexKt need the same update, and other factories may need it too. I should search the project for any remaining kotlin.text.RegexKt imports. A compile of the module is the main check. A small test should confirm that the javax overload's wrapped provider returns the instance the original javax provider supplies.